The keyboard layout code misbehaves in several edge cases. A row with a single visible key crashes while its gaps are computed. A key marked as first focus that is also skipped by the skip label still becomes the initial focus. Keys with no codes can break code indexing. XML parsers are left open after loading. Moving a press can hit a null focused key. Centre-aligned header and footer content ignores the area's left edge. The header/footer text alignment is overwritten by a second read. All of these should behave correctly and not crash.

I am gathering several small robustness fixes in the keyboard parsing and layout code. The first is the row gap spreading. The free width is divided by mVisibleCount minus one, both for the gap and for the remainder. When a row has exactly one visible key, that divisor is zero and integer division throws. I am clamping the divisor to at least 1, so a single key gets all the free width as its gap value and does not crash. I still need to look at whether a zero-visible-key row can reach this code at all.

The second is initial focus. Right now mFocusedDefault is checked before the skip test. The existing comment says outright that a skipped key marked firstFocus still becomes the initial focus, and that leaves focus on a key that is never placed. I am adding a condition that the key's label does not equal mSkipKeyLabel, and rewriting the comment to match. I compare with mSkipKeyLabel.equals(key.getLabel()), so I need to confirm that mSkipKeyLabel is never null at this point.

The code indexing check is codes.length < 2. That is true for an empty array, and codes[0] then throws. It also throws if codes is null, since codes.length is read first. Requiring codes to be non-null with length exactly 1 matches the comment's intent that only single-code keys are indexed. The rule that a later key with the same code replaces an earlier one stays as it is.

Parsing currently only logs exceptions and never closes currentParser or the parsers stacked in includedParsers. I am adding a finally block that closes the current parser if it is non-null and pops and closes every included parser. One edge case needs a check: currentParser may also still be on the stack, which would close it twice. I expect close on an XmlResourceParser to tolerate that, but I should verify. The stack variable also has to be declared outside the try so the finally block can see it.

When a press moves, previousKey is released and mFocusedKey is pressed. mFocusedKey can apparently be null after the focus change, so I am guarding that call. The header/footer CENTER case sets area.left to half the slack measured from zero. For an area of 100..900 and width 400, that gives 200 instead of 300. Adding the offset to area.left fixes it, and I am updating the comment to match. Finally, the alignment is re-read from the Keyboard attributes using the HeaderFooter styleable index, which is the wrong array for that index and throws away the value already read. I am keeping the earlier value and only defaulting to the first SimpleAlignment if it is null.

Tests should pin down the following. A one-key row lays out without an exception. A skipped firstFocus key is not the initial focus. A key with an empty codes list is not put into mCodesToKeys. Centre alignment in 100..900 with width 400 gives left 300. The header/footer alignment set in XML survives loading.